Claiming a completed goal from its "Goal completed!" popup is not reliable. The reward should be paid exactly once, and afterwards the missions list should stop offering that goal. Right now the goal list is refreshed from storage before the claimed status is saved, so the list can still show the goal as claimable. The progress test also skips this path: it claims through a Claim button on the list row, so nothing checks the popup flow that players actually use. It should cover the popup.

In GoalCompleteDialog.claim the goal's status is set to 3 and then GoalManager reloadFromStorage runs. Only after that does DatabaseManager saveGoal persist the change. So the reload reads the old status from storage, and the in-memory goal list probably still treats the goal as claimable. The fix is to save first and reload second. The reward still gets posted to the render thread through ClaimRewardRunnable after both steps. I am also updating the method's doc comment so it states this order. I could drop the reload completely, but the missions list probably depends on it to leave out claimed goals. Reordering keeps that and removes the stale read.

In the ProgressJobTest, once the army camp goal completes, the test currently builds the first list row and taps its btn_claim. That bypasses the dialog. I want the test to follow the real flow instead. Advance the main looper by one second with ShadowLooper.idleMainLooper, because the "Goal completed!" popup shows a second later. Then take ShadowDialog.getLatestDialog and assert that it is a GoalCompleteDialog and that it is showing. Then tap its btn_claim through GameDriver.tapView. That needs imports for TimeUnit, ShadowLooper and GoalCompleteDialog.

After a few host frames, so the posted reward can run, the test should check three things. The stored coins rise by exactly 100, which shows the reward was paid once. The missions list titles come back as "[]". This last check is the one the old reload-then-save order would probably have failed.